Local play's pen has no test coverage. The pen can be opened from the tool column in landscape and from the tool bar in portrait. Its panel should close when a finger taps the panel's X, and the pen status should turn off when it does. A colour picked in the pen's settings should be stored for local play, not for the connected screen's pen. Today nothing checks any of this, so a regression in how the panel is wired to local play could ship unnoticed. A test should pin down both orientations and the colour behaviour.

Only a test is needed here. The local play test class already drives the app through ProgramStart helpers: start, localPlay, turn, finger and find. It then checks toasts, dialogs and visible strings. It has nothing for the pen. The pen's state is tracked in ConstantForLocalPlay.BRUSH_STATUS. Its panel lives under tool_setting_land or tool_setting_port, depending on the orientation. The panel's close path and its colour settings go through the toolsetting package: ToolMessageDispatch, ToolAttrManager and GlobalData tags. So the test has to work from the outside in. It taps the brush entry in the toolbar, waits, and inspects both the static flag and the panel's visibility.

The main risk is leaked state, not the feature. BRUSH_STATUS is a static. An earlier test that starts local play and never ends it can leave the flag set, so I reset it to false first. ToolMessageDispatch probably keeps a singleton in a static "instance" field, and that singleton holds listeners from a previous activity. I null it out with ReflectionHelpers so the panel talks to this activity's pen. ClickResponseHelper drops taps that come less than 500 ms apart and keeps a static "sInstance". Before the tap on btn_to_port, I clear it as well, so a guard left by an earlier case does not swallow the tap.

Timing needs care. The panel slides in, so idling the main looper for a second covers the animation. The pen's first button states and the X's close request go through the panel's own message thread rather than the main looper. That thread is not under Robolectric's control. So I sleep the real thread briefly and then idle the looper again. For closing, I poll up to 100 times: a 20 ms sleep, then 20 ms of looper time, stopping once the panel is no longer shown. This avoids a fixed long wait and still bounds the test. Between the close and the next tap, I idle a full second so the 500 ms tap guard does not drop the orientation switch.

I loop over both sides with a table of toolbar and panel ids. Landscape comes first. After it, I tap btn_to_port, idle so the posted click runs, and take the new activity from ProgramStart.turn(). The portrait side then runs the same open-and-close check. I run the test under the w360dp-h640dp qualifier so both layouts inflate at a phone size.

The colour check runs only on the landscape pass. There I tap "Pen" inside the panel, then the third child of the PortColorPanelView. I assert that ToolAttrManager, looked up with GlobalData.TAG_LOCAL_PLAY, reports ColorType.parseColor(2) in the MagicCustomData for PANEL_PEN and BUTTON_PEN. Reading through the local-play tag is the point of this check. It proves the choice landed in local play's attributes, not the connected screen's. Afterwards I tap "<" to return to the panel's top level, so the X is reachable.

The assertions pin down two things. After opening, BRUSH_STATUS is true and the panel is shown. After tapping X, both are false, in each orientation. The new imports cover the toolsetting types, PortColorPanelView and ClickResponseHelper.